User-facing messages are all shown through a call named ImageLoaderHelper.saveImage. Examples are the "系统繁忙,请稍后再试" busy notice on the refund detail buttons, upload results and verification-code success. The name suggests saving an image, not showing a message, so callers are confusing to read. Message display should go through a clearly named toast helper everywhere.

In RefundButtonListCallback.onSuccess, a null RefundButtonList shows "系统繁忙,请稍后再试" via ImageLoaderHelper.saveImage, and otherwise it hands buttonList to activity.showButtons. Despite its name, saveImage is used across the app purely as a message display. The same pattern appears in many other callbacks and runnables: poster save, upload result, shipping and receipt confirmation, verification code, and the WeChat-not-installed check. The name misleads every reader. I'll use ToastHelper.showToast here, and probably the helper class as a whole needs a look so the name matches its job. Renaming in place means every call site and import must move together. Otherwise some file will fail to compile.

Behaviour should not change. The null branch still shows the same text and leaves the buttons untouched. The non-null branch is unchanged. I'll update the comment that cites the old call as well. A test should check that a null result shows the busy message and never calls showButtons.